Saving and restoring the sync path in NSFragment is cluttered with explicit casts on proto builder and message calls: createBuilder, build and GeneratedMessageLite.parseFrom. The calls already return the right types, so the casts only add noise. The same cleanup is going on across other proto call sites. Behaviour must stay exactly as it is now.

Today, when syncPath is set, the save path builds a PlayNewsstand$Action from the default instance, adds the path targets with addAllTarget$ar$ds, and stores the bytes under "NSFragment_syncPathAction". The restore path reads those bytes and parses them with GeneratedMessageLite.parseFrom against the default instance and the generated extension registry. The createBuilder, build and parseFrom calls each cast to PlayNewsstand$Action$Builder or PlayNewsstand$Action. This is probably left over from a time when these calls returned raw types. Other places, such as NotificationDebugUtil, A2ContextImpl and DynamicFullCoverageEntryPoint, are getting the same cleanup, which suggests the builder and message APIs now declare the concrete types.

I only drop the casts. I keep the calls, the key string, the null check on the saved bytes and the try around parseFrom as they are. Before relying on this, I need to confirm that createBuilder, build and parseFrom really declare types that compile without the casts. If one of them doesn't, the cast has to stay at that spot. Nothing at runtime should change. A round-trip test is the useful check: save state with a sync path, restore it, and confirm setSyncPath receives the same target path.